When an app update download fails, the update dialog only shows a "download failed" toast and stays stuck in its progress state, so the user can neither retry nor dismiss it. Downloaded APKs are also always saved as "Unknown.apk" instead of using the file name from the download URL.

In the download callback's onError, the only action is to show the download_fail toast. The view stays the way it was switched when the download started: the donut progress is showing and the confirm button, content scroll view and, for non-forced updates, cancel button and divider are presumably hidden, with the run-in-background button showing. To recover, I'll restore that pre-download layout in onError. Confirm and contentScrollView become visible, runInBgBtn and donutProgress go GONE, and cancelBtn and btnDivider come back only when mForceUpdate is false, so a forced update still can't be dismissed. The code that hides these views on start still needs a look to make sure the restore mirrors it exactly.

Separately, the file-name helper computes a substring from mDownloadUrl and then unconditionally overwrites it with "Unknown.apk". The fallback belongs in an else branch for a null URL. A test should check that a URL ending in a file name produces that name, that a null URL produces "Unknown.apk", and that after a failed download the dialog's buttons match the forced versus optional case.